The trip results screen cannot cope with an itinerary whose leg times it cannot read. When a walking leg comes back with an unparseable time such as "unknown", the duration line for that leg cannot be computed, and the screen fails instead of showing the plan. It should still list the leg as a walk and say "Error - duration unknown" where the minutes would be. Separately, the trip-timing test picks 12:30 AM, so its expected departure window falls on the previous day. It should use a midday time and check a window within the chosen day.

When NavResultsActivity builds the row for a walking leg, it hides the destination text and puts a duration in the origin text. It computes that duration unconditionally as (endDate.getTime() - startDate.getTime()) / 60000. endDate is null whenever either time fails to parse, so one bad time string makes this line throw and the results list cannot render. I will check for a null endDate when setting the text. If it is null, the row shows "Error - duration unknown". Otherwise it shows the same minutes text as before. I considered hiding the origin text or showing zero minutes. Hiding leaves an empty walk row, and zero minutes would be misleading. An explicit error string is the honest option and keeps the rest of the plan usable. The colour setting stays as it is.

For the test, I will reuse the real response produced earlier in the planning flow. I set the first itinerary's first leg end time to "unknown", serialise it back into the intent, and restart NavResultsActivity. Then I check that the first leg of the first plan still reads "Walk" and that its origin text is the error message. This checks that the row survives and what the user actually sees, not just that nothing throws. Related handling of unreadable times, such as departures with an "expected" of "unknown", probably needs the same care elsewhere.

I also want to make the timing test sturdier. It currently selects 0:30, expects "depart 12:30 AM June 11", and then requires the first leg to start between 2031-06-10T10:30 and 11:00, on the day before the one picked. I will pick 14:30 and expect "depart 2:30 PM June 11". I will require the leave time to be at or after 2031-06-11T00:30 and before 2031-06-12, so the check stays on the selected date instead of a narrow half-hour window.